When I reopen the Upcoming or Finished tab on the home screen after visiting another tab, matches show up more than once. The list keeps what it loaded last time and adds the new results on top. Each time a tab is opened it should show every match exactly once, as it does on first load.

When a restored home fragment is showing, clicking the Upcoming tab calls loadUpcomingMatches, and clicking the Finished tab calls loadFinishedMatches. Neither path resets home.upcomingMatches, home.finishedMatches or home.cutoffTime first. The loaders probably append into those lists and page relative to cutoffTime, so a second visit re-fetches the same matches into a list that still holds them. The fix is to put the tab into the same starting state that onViewCreated sets. Before each load, I clear the tab's own list and set cutoffTime to System.currentTimeMillis(). I could instead deduplicate by key inside the loaders, but that would hide the stale cutoff and would still keep matches that no longer belong. The non-restored branch, which calls loadSeriesMatches, stays as it is.

A test should open Upcoming, then Finished, then each one again. After each visit it checks that the adapter's matches are the same keys in the same order as on the first load, with none repeated. I should also check that nothing else relies on the old cutoffTime carrying over between tabs.